The help list screen's loading code talks to the network layer through short, unclear names: a callback type f_2, a call type c_2, a response type O_2, a method w, and fields a, b and d. Nobody can tell what the success check or status code means without digging. The code should use the standard Retrofit call, callback and response API directly, to match the other view models being moved over, while showing the help list and reporting errors exactly as before.

Today MyHelpViewModel checks that the device is online, parses the stored user id with Integer.parseInt, and calls getUserHelps(0, id). It passes an f_2 callback to w. In onResponse it treats the reply as good when response.a.c() holds and response.a.d is below 300. A non-null response.b with non-empty getData() goes to helpListener.setView. A null body or an empty list is reported as 404, and any other reply sends response.a.d to handleError. onFailure always reports 500. The logic is fine. The problem is that a, b, c() and d say nothing. The sibling view models (TestSectionViewModel, CurrentAffairsViewModel, LiveUpcomingViewModel) are moving to retrofit2 Call, Callback and Response, so this file should follow.

I map each piece one to one. w becomes enqueue, f_2 becomes Callback, c_2 becomes Call, and O_2 becomes Response. response.a.c() becomes isSuccessful(), response.a.d becomes code(), and response.b becomes body(). I keep the extra code() < 300 check even though isSuccessful() probably already implies it. That keeps the condition the same as in TestSectionViewModel and changes no behaviour. I also update the comment that names response.a. The NumberFormatException for an empty or non-numeric user id stays where it is, and fixing it is not part of this task.

This only compiles if getUserHelps on the API interface returns a retrofit2 Call. That still needs a check, along with any other callers of the old types. A test with a mocked Call should pin down these cases. A non-empty list reaches setView. An empty list and a null body both give 404. A non-successful code is passed through unchanged. A failure gives 500.